TitleMessageTextView loses its layout's text colors whenever it is inflated from XML with other custom attributes but no title or message color: the title and message turn black. The layout's own colors should be kept unless a color attribute is actually given, matching how the one-argument constructor already behaves.

When the view has attributes, it reads custom_title_text_color and custom_message_text_color from the TypedArray with Color.BLACK as the fallback. A view that sets only a size or the bold flag therefore still gets black title and message colors, which replace whatever the inner layout defines. The comment there admits the layout color is only kept with the one-argument constructor. That is inconsistent, and it surprises anyone who styles the text in the layout and only tunes a size. The code later probably treats a color of 0 as "not set" and skips setTextColor. So the fix is to use 0 as the fallback for both colors instead of adding a separate "has color" flag or a hasValue check, because 0 already carries that meaning elsewhere. I will rewrite the comment to match and drop the Color import, which becomes unused.

I still need to confirm the code that applies the colors really guards on a nonzero value. One edge case remains. An explicit fully transparent color (0x00000000) now counts as "not set", so the layout color stays. This seems acceptable for text. A test should inflate the view with a size attribute but no color attributes and check that both TextViews keep their layout colors. It should also check that an explicit color attribute is still applied.